The money-charge completion screen, and the other screens built on the base fragment classes, read the view binding through an explicit getBind() call everywhere. The base classes are moving to expose the binding as a plain property, so these call sites need to follow that, both to keep compiling and to read like ordinary Kotlin. The screen's behavior must stay exactly the same. That covers the cancel and finish buttons, copying the bank account on tap, the formatted charge and bonus amounts, and the deadline date. Only the way the binding is reached should change.

Right now MoneyChargeFinishFragment extends BaseFragment<FragmentMoneyChargeFinishBinding> and reaches every view through getBind(). onCreateView returns getBind().root. onViewCreated wires click listeners on cancel, finish and accountInfoContainer and starts the animate view. onClick compares v?.id against the ids of those same views. drawInfo fills in chargeAmount, includeBonusAmountTitle, afterChargeAmount, accountBankName, accountOwner and deadlineDate. Every one of these goes through the getter call.

The reason for the work is the base classes. BaseFragment, and BaseBottomDialogFragment along with it, are switching to a Kotlin property named bind, so the method-style accessor is going away. Other fragments are moving the same way. WriteReviewEndPopupFragment and WriteReviewDetailScoreFragment both switch to bind, and the new BizEmailVerificationSelectDomainFragment is written against bind from the start. So this fragment needs the same mechanical rename, or it stops compiling once the base class changes. I want the base classes to have one access style only, so I won't keep a getBind() shim.

The safest approach is a strict one-to-one substitution of getBind() with bind, with nothing else touched. The when branches in onClick match on view ids read from the binding, and those ids stay the same. The arithmetic also stays as it is: the charge amount is divided by 10000F and truncated with toInt, and the bonus is the charge plus (charge * 0.01).toLong(). The early return when issueBankCodeResult.value is null stays where it is, and so does the later !! on dateStamp, which comes after that check. Refactoring any of this at the same time would make the change harder to review, so I'll leave it.

There is one thing to check about timing. onCreateView returns bind.root, so the property has to be safe to read at that point, before onViewCreated runs. That was true of getBind(). I need to confirm that the new property is created from inflateBinding() in the same way, probably lazily or during creation. It should also not be cleared between onCreateView and the listener setup. I also need to find out whether the property is nullable or could throw after onDestroyView. A click that arrives late, or the dialog callback on the cancel path, could otherwise hit a binding that has already been released. The old getter had the same exposure, so there should be no new risk, but that is worth confirming.

This is only part of the wider rename. Every subclass of BaseFragment and BaseBottomDialogFragment has to move off getBind() as well, or the build breaks. WriteReviewEndPopupFragment also changes how it applies navigation-bar inset padding, from an extension call on the view to a helper that takes the view. That belongs to the base class rework and doesn't touch this fragment. I'll search the whole project for any remaining getBind references before I finish.

No new logic gets tested, because none is added. The check that matters is compilation across all subclasses, plus a smoke test of this screen. The test should confirm that tapping the account area copies "bankAccount bankName" to the clipboard, and that finish sets RESULT_OK and closes. It should also confirm that cancel shows the confirmation dialog, that 155000 is shown as "15 만원", and that the deadline text still joins the date and the time with a space.